Every findViewById call in the app casts its result, for example (ObservableRecyclerView) or (ImageView), even though findViewById is now generic and these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same code with no redundant casts and no change in behaviour.

In this fragment, onCreateView casts the result of root.findViewById to ObservableRecyclerView before it assigns it to recyclerView. The click handling also wraps v.findViewById(R.id.imageView) in an ImageView cast before it reads the drawable. With a support library and compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so both casts do nothing. The same pattern runs through the other adapters, fragments and activities, and I'm removing it everywhere. Elsewhere I also drop a few unused locals and return the new ViewHolder directly.

I keep the BitmapDrawable cast on getDrawable(). That is a real narrowing, and the comment explains that it relies on the row image holding a BitmapDrawable. Dropping the findViewById casts changes no runtime behaviour, because the generic return still casts at the assignment. That only holds if the project compiles against API 26 or later, so I should confirm that. A build that passes with no lint warnings about redundant casts is enough to check this.